The screen test for the shared activity base covers only part of the header and event-switch behaviour. Tapping an inner screen's header is checked only for the plain case, where it opens Home. There is no check for an event whose single home function points at a content type that needs login: that tap should reach the sign-in screen, once, rather than Home. The no-id event switch is also exercised from the application instead of from a real screen. Both flows are user-facing (A3, A4) and should be pinned so regressions show up.

Today brandingAndHeaderTapGoHome loads the event, taps the header of an inner screen, and asserts one started activity: HomeActivity with FLAG_ACTIVITY_CLEAR_TASK. Nothing else starts after that. The header routing has a second branch that goes untested. When the event's data holds exactly one function marked Home, the header should open that function's target, and if the target's TipoOggetto has RichiedeLogin it has to go through the login gate. I can reach that state without a new fixture. I replace the application data's contenuto with a minimal JSON: one Funzioni entry with Home: true and IdTipiOggetto [2], and a TipiOggetto entry with Id 2 and RichiedeLogin: true. Then I click the same header again. Since nobody is logged in at that point, probably, the next started activity should be SigninActivity. Afterwards I assert the queue is empty again, so the tap fires exactly once, as the docstring now says.

In eventSwitchAsksThePassword, the final call, cambioEvento with an empty map, is currently passed the Digivents application. A user triggers this from a screen, so the home activity is the realistic caller. Calling it from the application context may behave differently, for example in how the intent is started, so I switch the argument to home. The expectation stays EventiActivity with ID_CLIENTE 7.

Other test files move with this. The routing test's login case now logs in directly and checks that a statistic is uploaded. The check-in test covers SKIP and reopening the movement choice with the rules (A5). A test Application resets singletons and waits for app worker threads after each test, which keeps asynchronous work from leaking into the next test's asserts. I update both docstrings to name A3 and A4.